ToggleRegistry and ShadowConfig each carry the same dozen overrides that throw UnsupportedOperationException for AbstractValueStore operations a snapshot flow manager never uses: createHandle, the read and put methods, allocate, createBuffer, setListener and clearField. The duplicate copies can drift apart. Both managers should share one definition of that refusal, with no change in behaviour.

Today ToggleRegistry extends AbstractValueStore directly. After its real logic, ending with isActive returning whether writeObserver is non-null, it overrides createHandle, readBoolean, allocate, readDouble, readFloat, createBuffer, putBoolean, putByte, putDouble, putFloat, setListener and clearField, and every one just throws UnsupportedOperationException. ShadowConfig carries the same twelve bodies. The cause is that the merged store type declares operations for several roles, and a flow manager fills only the watching role. So each manager has to stub out the rest.

I'm putting those stubs into one abstract class between AbstractValueStore and the two managers, and having both extend it. A default that throws, placed in AbstractValueStore itself, would also remove the copies. But other subclasses probably depend on those methods being abstract, so the compiler makes them give a real body, and I don't want to weaken that for them. The intermediate class needs a protected constructor that takes the byte kind and passes it up. Both managers must then reach that constructor. Their current super calls still need a look to confirm they pass a byte kind. The lock, sink, set and writeObserver fields and isActive stay in ToggleRegistry. A test should show that each manager still throws UnsupportedOperationException from every one of the twelve methods. It should also check that isActive still tracks writeObserver.